In the YouTube data source's merge of fetched videos, the loop variable `tuBeBean` is named after the bean class and not after its role. This makes the duplicate check hard to read next to `item`. The variable should be renamed to say that it holds the incoming video, with no change in behaviour.

When `videos` already holds data, the merge loop goes through each entry of `youTuBeBean.getData()`. For each one it scans `videos` and compares ids with `TextUtils.equals`. It appends the entry only if no match is found. The outer variable is `tuBeBean` and the inner one is `item`. From these names alone it is hard to tell which side is new and which is already held. That matters when reading the comparison and the `videos.add` call. I am renaming the outer variable to `incoming`, which states its role. I am not restructuring the loop, for example into an id set, because this is a readability pass only. It leaves the quadratic scan and the two-null-ids-are-equal behaviour exactly as the comments describe.

The rename stays local to the loop, so nothing outside it needs to change. Other files in the same pass get similar cleanups, such as package comments and a parameter name. A test should pin down that merging keeps the items already held and appends only unseen ids. It should also check that a null-id incoming item is skipped when a null-id item is already held.